Every screen that loads account data from the API copies the same call plumbing. The Mine screen does it twice, for its brief and for the share panel, and the Gold screen does it once for its coin info. Each copy runs the request off the main thread, delivers the result on the main thread, treats code 100 as success, shows the server's message for any other code, and routes failures to the common error handler. The copies are likely to drift apart. Each screen should only state what to request and what to do with the data, and behaviour must stay exactly as it is now.

In MineFragment2, getMineBrief and doMyShare each take an Observable from ApiModel.getInstance() and chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). They subscribe with a lambda that calls showBrief or showSharePanel on response.code == 100 and otherwise calls ExceptionUtils.serviceException(code, msg, true). ExceptionUtils::handleException is the error callback. GoldFragment's getCoinInfo repeats the same block with showCoinInfo. The only difference between the copies is the endpoint and the consumer of response.data.

I'll add a static generic helper on the ApiModel interface. It takes an Observable<ResultResponse<T>> and a Consumer<T>, applies the same schedulers, the code-100 check and both error paths, and returns the Disposable. Each fragment can still add that to its own CompositeDisposable, so disposal stays tied to the fragment's lifecycle. A base fragment class is the other way to share this, but these fragments extend Fragment directly and ApiModel already hosts static helpers such as getRequestBody and getLoginParams, so the interface is the smaller move. Using RxJava's Consumer instead of a custom callback lets a method reference like this::showBrief fit directly. Its accept declares throws Exception, which the subscribe lambda already allows, so an exception thrown by a handler still reaches handleException as it does today. I'll build the RequestBody in a local variable first to keep each call site readable. That means importing okhttp3.RequestBody and dropping the scheduler and ExceptionUtils imports from both fragments, and adding them to ApiModel.

Behaviour should not change. Success reaches the same show methods on the main thread, a non-100 code shows the server message, and network errors go to handleException. Existing UI tests that open the share panel and load the brief should keep passing unchanged. The poster-size helper I'm pulling out in ShareAdapterTest is only test tidying alongside this. It asserts a single poster file and reads its dimensions without decoding pixels.